In the catalogue panel's "搜本书" search, tapping a hit should open the page where the searched word appears. When a hit's sentence starts on one page of a chapter and the word itself falls on the next page, the reader seems to open at the wrong page. The reader then lands where the word is not visible, even though it is highlighted. The reader should show the page that holds the highlighted word, and the results header should stay on screen, so that a search actually takes the reader to the match.

A search hit names a chapter and a position: paragraph 3, element 59 for "脖子" in chapter 100103 of the test book. Tapping it probably moves the pager to the page where the hit's sentence "围观的孩子们一边往后躲，一边又忍不住伸长脖子看。" begins. In this book that is the chapter's first page, index 0, while the word sits on index 1. I want the page to be resolved from the word's own element, not from the start of the sentence or paragraph. The code that picks the page needs a look to find where that start position comes from. Using the hit's element position fits better than scrolling afterwards, because the highlight already carries that position.

The edge cases are a hit whose word sits on the same page as its sentence start, which must still open index 0, and a hit that lands in a locked chapter. The existing catalogue-row test opens chapter 100103 and asserts index 0. That test must keep passing. It also seems to race with the side panel's asynchronous book cover load. Before tapping a row, I will wait until the cover ImageView has a drawable, so that a late cover bind cannot disturb the tap.

The new test opens the catalogue and taps "搜本书". It types "脖子" and fires IME_ACTION_SEARCH, waits for the sentence, and taps it. It then waits until chapter 100103 is shown and "本书包含“脖子”的结果" is still present. It pins three things: the highlights are exactly "3:59 脖子", the pager's pagerInfoPrev index is 1, and the chapter is right.